The request builder that screens use to call the backend is named `ceglreioa9`. The name says nothing about what the class does, so callers such as the energy-award screen are hard to read and hard to search. It should have a name that clearly describes an HTTP request builder. Every caller should use the new name, and behavior should stay exactly the same.

Today `EnergyReceiveActivity` builds its award call through `ceglreioa9.createPost()`. It sets the URL from `SdkConfig.getBaseUrlV4()` and the path `api/lucky-draw/award-energy`, adds `isDeductTime` as 0, and executes with a `ceglreioa9.ResponseCallback<JSONObject>`. The class works; the problem is only its name. Anyone reading this screen can't tell that it is the HTTP client without opening it. I'm renaming the type to `HttpRequest` and keeping it in `com.alipay.sdk.m.dialog`. Moving the package as well would widen the change for no gain.

This is a pure rename. The factory methods (`createPost`, `createGetWithUrl`, `createPostWithUrl`), the chained setters and the nested `ResponseCallback` keep their signatures. The call sites only change the type token. I'll leave the separate `isDeductTime` behavior and the `setCancelable(false)` handling alone. Every importer has to switch over in the same change, or the build breaks. That includes BeianRecordView, oix8, NewcomerRuleDialog, BaseSkillActivity, PhotoFilterActivity, FaceMakeUpActivity, RewardActivity, NewcomerRewardActivity and any others. I still need to check for any reflective or string-based references to the old name. A clean compile is the main check. An existing request test should still pass unchanged.